Two tests in the audio room activity suite play out the same scenario: the host opens the apply-mic request dialog and agrees to the guest "Singer". One test checks that Singer is seated and told; the other checks that the apply count goes from 1 to 0. Each builds its own room, users and dialog, which doubles the setup and the run time for one flow. I want a single test that covers the whole flow: listing, count, seating, the count dropping, the guest being told, and the server's user list.

Right now the first test (its setup sits just above the shared lines, probably the same as the second's) opens the request dialog from tv_audio_room_apply and waits for "Singer" to appear in rcl_list. It clicks btn_item_request_list_agree, then waits for seat 2 to show Singer and for the guest to hear "PIE:Audio_radio_agree_up" with its own userId. Finally it asserts that audio_users_audio for the room mentions Singer. theApplyCountDropsWhenTheHostAgreesToTheApplicant does the same sign-in, createRoom, enter and audio_user_apply_mic steps and clicks agree the same way. Its extra checks are that tv_voiceroom_applymicnum reads "1" once Singer is listed and drops to "0" after seating. So the only new coverage in the second test is the count.

I'll fold the count checks into the first test and delete the second, rather than the reverse, because the first test already carries the notification and server-side checks. The count view is looked up from the same dialog right after the list. The "1" check runs right after the listing wait, as it does today, on the guess that the adapter and the count update together. The drop to "0" stays a waitFor, because the count changes asynchronously after the agree. I'll put the count-at-0 wait before the guest-told wait. Both are polls with a 10000 timeout, so the order doesn't matter for correctness.

The merged test should pin down the whole sequence on one room: applicant listed, count 1, agree, seat 2 holds Singer, count 0, the guest hears the agree-up event, and the server lists Singer. Each waitFor has its own label, so a failure still shows which step broke.